The start command's step list (-Dsteps) cannot express closing the app and opening it again from the launcher. That leaves no way to check state that should survive a restart in the same process, such as saved settings or cached data. A "relaunch" step should do this.

StartApp reads -Dsteps, splits it on ";", and sends each step to the Driver. Today it knows only "back", "tap:", "hold:", "type:" and "slide:". None of these ends the shown activities and starts the launcher activity fresh, so a person reopening the app cannot be replayed. I am adding an exact match for "relaunch" next to "back" and routing it to driver.relaunch(). The Driver needs to remember the activity class and intent from the first launch, then close everything and launch that again in the same process. Resetting the whole Robolectric environment would be the other option, but it would lose the in-process state a relaunch is meant to keep.

The class javadoc lists the step forms, so "relaunch" goes there too. A test should run a tap, then "relaunch", then check that the printed screen is the launcher activity again. It should also check that step numbering and target/screens/step-N.png still advance across the relaunch.